The empty "reasons" passed into FocusSession by TransitionPlanner currently come from EmptyList2, a local empty-list singleton. The reasons value is a Set, and other branches build it with Collections.singleton. All empty placeholders across the codebase should use the standard Kotlin empty collection that fits each declared type, so they behave alike everywhere.

In TransitionPlanner, FocusSession takes a reasons argument. When there is a mismatch it gets a single-element Set, for example OutputRouteReason.SameOutputFormatMismatch or LockedOutputFormatIncompatible. When everything matches (same format with a PCM config, or equal channel counts on the locked-output path) it gets EmptyList2.INSTANCE. The name says "list" where the field is a set, and the exact behaviour of this singleton is unclear to me. Plain Java code can reach the Kotlin stdlib's EmptySet.INSTANCE directly. That object is what emptySet() returns, so it gives the right Set type, shared equality and a stable hashCode. That makes it the obvious replacement, and I'll import kotlin.collections.EmptySet.

The same sweep covers other spots. Set-typed placeholders (ChildHost.getSupportedSet, RouteManager.pendingRoutes, SettingsScreen dependents, and the knownKeys default in AudioDeviceMatcher.buildRouteWithDefaults) move to EmptySet, and list-typed ones (ToggleAction3, Lyrics, SavedCustomStyles, and the rest of AudioDeviceMatcher) move to EmptyList. Kotlin callers use emptySet(). A test should check that a matching transition produces a FocusSession whose reasons are an empty Set and equal to emptySet(), and that the mismatch branches still carry their single reason.